The Icon page in the dev hub shows only its Back button. The icon catalogue never appears, because the preview it relies on cannot run in the app. I want the page to show the catalogue as a grid, with each icon drawn above its label in cells at least 60 dp wide. Where the app has no matching drawable, a plain placeholder should stand in. Disabled forms should look dimmed. This matters because the dev screens are where we check icons by eye, and the instrumented About/dev-screens test should be able to find labels such as "Upload" on that page.

Today previewIcons takes a Composer2, casts it to ComposerImpl2, opens restart group 401690154 and checks isSkipping. It then calls Icon2.grid with a MinSizeStrategy(60), a run of nulls and falses, IconPreviewSingletons.ICON_GRID_CONTENT and the masks 805306368 and 0x1FE. On invalidation it registers an IndexedRestartLambda(changed, 8). The hub cannot pass a Composer2. Those grid pieces and their cell content are probably not something the build can call, so the hub leaves the Icon page empty.

I do not want to rebuild Icon2.grid and keep its bitmask arguments consistent with a long parameter list nothing else uses. Instead I will write a small composable next to the dev pages: a FlowRow over the catalogue's entries, taking the list and the minimum cell size. previewIcons then takes the real androidx Composer and reads the skipping property. It calls that helper with the icons and 60, and registers a plain lambda that calls previewIcons again with changed | 1, so a restart is never skipped. The restart group key and the order of start, skip check, skipToGroupEnd and end-and-update-scope stay as they are. That order follows the runtime protocol, and the key ties the group to its slot.

The helper must survive entries it does not recognise by filtering the list. Icons with no drawable get a grey square, and dimmed ones are drawn at reduced alpha. Other pieces have to change too. The hub's DevPage needs an ICON branch that calls previewIcons with currentComposer and 0, and its doc comment must stop listing the icon page as back-only. ListUtils probably needs a listOf helper to build the catalogue list. The session test should tap "Icon" and wait until "Upload", "Draw: brush" and "Tweet loading" are on screen, then go back.